Privilege discovery on the CIM storage side misbehaves when an initiator ID is not already known as a port. For a lone FC port it can add a null client. For a port group, an unknown ID breaks the group. Discovery should record every ID in a group and never add null clients.

In discoverPrivilege, the first ID of an entry is handled specially. If a port exists for it, the code looks up the host with storage.getHostByWWPN(id), assigns the result to the shared host variable, and adds it to clients without checking it. That lookup can probably return null, so a null client can be added. It also overwrites host, the variable that later IDs rely on. I'll put the lookup in a local fcHost and add it only when it is non-null.

For the later IDs of a port group, the current code calls host.addPort(port) even when port is null. That either fails or silently drops the initiator. When port is null, I'll create it with host.createPort(portName, id, "none", nodeWWN) and register it through storage.addInitiatorPort. Otherwise I keep the existing addPort path. A test should cover two cases. A port group whose later IDs are unknown should end up with those ports created and registered. An FC port whose WWPN matches no host should leave clients free of nulls.